After selecting the All tab, the car-order jobs test only waits for the text "Returned" to exist somewhere in the view tree. It never checks that the All page is actually on screen. The test should confirm that the user can really see the All page's orders after switching tabs, so a broken tab switch cannot pass unnoticed.

Right now the test selects tab 2 of the TabLayout and then calls awaitText for "Returned". The ViewPager probably keeps neighbouring pages attached, so text that exists in the view tree proves nothing about what is visible. Selecting the tab starts a smooth scroll. The pager only moves forward when computeScroll runs on a drawn frame, and the Robolectric host draws no frames. That means the pager stays on the old page unless the test drives it.

In the test I grab the ViewPager by R.id.viewPager. For 40 frames I idle the main looper by 16 ms and call computeScroll each time. Then I assert that "A123" is on screen with assertOnScreen before the existing filter checks. I chose to drive the scroller rather than switch the pager with setCurrentItem without smoothing, because that keeps the user's real tab-click path. The same loop pattern is needed in the wash choice test, which switches to its suppliers tab.